The Scene class drives game flow with bare numbers: it sets gameState to 4 on death and back to 0 on relive, restores the frame rate with a literal 35, and checks game.state against 3 before allowing scene changes. These values are hard to read and can drift from their meaning elsewhere. Behaviour should stay exactly the same, with each value named.

Right now intoDiedState writes gameState = 4 and the relive path writes gameState = 0. drawDiedAni restores fps with setFps(35) once the player's death animation reaches its last frame. checkSceneChange only runs its block-intersection test when game.state == 3. Each of these numbers has a meaning that lives in Game or SceneCanvas, not in this file. If the numbering there ever changes, Scene silently goes out of step. I want to use the named constants: Game.GAME_DIED, Game.GAME_WALK, Game.STATE_GAMEING and SceneCanvas.DefaultFps. I'm keeping the existing STATE_GAMEING spelling because that is the name callers would have to use.

This only works if those constants already exist with values 4, 0, 3 and 35. I still need to open Game and SceneCanvas and confirm that before relying on them. If any value differs, the behaviour changes quietly: scene changes could stop firing, or the fps after death could be wrong. The setFps(10) on death has no named constant of its own, so I leave it as a literal. No other file needs to change. A test should pin down the fixed points: after death gameState equals the died value, after relive it returns to walk, the fps goes back to the default once the death animation finishes, and scene-change detection still runs while the game is in the playing state.